The title bar code refers to its widget actions through opaque names like s_2, l_2 and o_2, and imports TitleBarAction from a package called titlebar2. Nobody reading HomeTitleBar or its sibling title bars can tell what each action does without opening it. The action classes should carry descriptive names, and TitleBarAction should come from the titlebar package, so the title bar code reads clearly.

HomeTitleBar shows the app name. On non-home pages without back history, it removes the IBackableAction from the title view and puts a "back to home" action in its place. It looks that action up by class, creates and binds it only if missing, and adds it on the left. The behaviour is sound, but the class is called s_2, so the code reads badly. The Javadoc even says "replaces the back action with an s_2 action". I'm renaming the reference to BackHomeAction and updating both the import and the comments. TitleBarAction now comes from titlebar instead of titlebar2. The lookup, creation, bindPage and addLeftAction logic stays exactly the same.

This is one part of a wider rename. PageTitleBar, GarbeRoTitleBar and GarbeRoTitleBar2 get the same treatment: MenuButtonAction, ImageAction, HomeBadgeAction and so on, with their methods given readable names too. In GarbeRoTitleBar2, removeAction now takes Object and casts it to TitleBarAction. Any remaining references to the old class names or to titlebar2 still need checking across the project, because a missed one won't compile. No behaviour changes, so a successful build plus a quick check that the back-home button still shows and works on a page without history is enough.